Runtime failures are wrapped for error reports by more than one helper: Tile and RequirementPair use ExceptionTracer.wrap, while the water and shore rendering classes use ClientError.wrap. Both do the same job, attaching a short location tag such as "tp.equals()" to a RuntimeException before it is rethrown. Having two paths means two places to maintain, and reports built by different code depending on where the failure happened. I want every class to go through one shared wrapping helper, so reports are built the same way everywhere. The existing location tags must stay exactly as they are.

Every method in Tile has the same shape. The body sits in a try block, and the catch takes any RuntimeException and throws the result of ExceptionTracer.wrap(e, tag). The tag is built with a StringBuilder from a class-and-method marker, such as "tp.<init>(", "tp.equals(", "tp.toString(" or "tp.ah(", followed by a closing parenthesis. The same shape appears in RequirementPair with "tq." tags. In WaterState, WaterRenderer and ShoreRenderer the catch is identical except that it calls ClientError.wrap. So the project has at least two helpers for one job, split along no clear line.

I am moving every one of these call sites onto a single helper, SegmentState.wrapException, with the same two arguments: the caught exception and the tag string. The call is used directly as the operand of throw, so it has to take a RuntimeException and a String and return something throwable from a method that declares no checked exceptions. Before I settle on it, I need to confirm its declared return type meets that; otherwise every catch block will fail to compile.

I could keep ExceptionTracer.wrap and point the ClientError callers at it, or the reverse. Both would also remove the split. I still prefer one clearly named entry point that every class calls, and a plain mechanical swap at each site keeps the work easy to review. I am deliberately not changing the try/catch structure or how the tags are built. The StringBuilder concatenation is clumsy, but the strings it produces are what end up in reports, and reworking it here would mix a behaviour-neutral swap with cosmetic churn.

The tags themselves stay byte for byte the same. Some are already ambiguous: Tile has several constructors that all report "tp.<init>()", and two different methods both report "tp.v()". Fixing that is out of scope, and renaming tags would break whatever matches on them downstream. The swap covers constructors, accessors and the script-opcode handlers alike. In the handlers that touch the script state's stacks, the catch still only wraps and rethrows, so partially updated stack pointers behave exactly as before.

Beyond Tile, the same replacement runs through RequirementPair, WaterState, WaterRenderer and ShoreRenderer, and through other classes not covered here. Once no callers remain, ExceptionTracer.wrap and ClientError.wrap should become dead. I still need to search the whole project for remaining references before deleting either, since a leftover caller would otherwise break the build. ShoreRenderer also has a separate edit in the same pass, where both leftPart calls change from drawRepeated to setBounds with the same arguments. That edit follows a change elsewhere, and I need to check that it matches that other class.

A test should force a RuntimeException inside a Tile method and assert three things: that a runtime exception still propagates, that its report carries the exact tag, and that the original exception is kept as the cause. Equality and hashing are good candidates. One example is calling equalsPosition with an argument that makes the comparison fail, if that path can be reached. A second case in one of the water classes, say WaterState's constructor tag "aln.<init>()", would show that both former helper families now produce the same report.